Several classes in the app have a method called onStopTrackingTouch that has nothing to do with a seek bar finishing a drag. In the LED fragment it tints an LED image from RGB values. Elsewhere it updates colour/brightness state, or darkens or brightens an icon. The name reads like an Android SeekBar callback, so readers misjudge when and why it runs. Each of these methods should carry a name that says what it actually does. Behaviour and call sites should stay exactly as they are.

In this fragment, onStopTrackingTouch(R, G, B, W, led) builds a colour matrix and tints the LED image. Each channel is scaled by value / 127 and W is ignored. It is called when status data arrives. Mode 1 uses the three colour bytes, each masked with 0xff. Mode 2 (warm white) repeats rgb[1] across all three channels. Mode 3 is black and mode 4 is full red. It is also called with level 20 when a slot is marked disconnected. None of this is a touch callback. The class implements Led_newOnClicklistener, not SeekBar.OnSeekBarChangeListener, so the name is misleading. If an interface is added later, it could even clash with a real callback signature.

I'll rename it to tint, since that says what it does to the image. I keep the parameter list, the debug println and the matrix math untouched, so every call site only changes its name. I considered a longer name tied to LED state, but the method is a pure visual operation driven by whatever numbers the caller passes, so tint fits. The other classes with the same misnomer get their own descriptive names rather than one shared name, because they do different things. In Hot_clod_Fragment and Color_Fragment it becomes changeColor, and in MainActivity3, which darkens or brightens an icon, it becomes setDimmed with a boolean named dimmed.

All five call sites in this file need updating. Since the method is public, I still need to check whether anything outside this fragment calls it by the old name. The compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that the tint for each mode, and for the disconnected level, is unchanged.